The reward dialog's banner listener wrapper still points at an ad-callback package and event helper that other listeners no longer share. The ad listener code should go through one common callbacks package and event helper, so every listener in the reward flow compiles against the same contract.

AdListenerWrapper implements AdCallbacks.BannerAdRequest, imported from the adcallback package. It forwards onAdShow, onAdClicked and onError to SplashCallback's notifyShow, notifyClicked and notifyError. Its neighbours in the reward dialog code are being moved onto app.ad.AdCallbacks and app.ad.AdEventDispatcher, and CheckinResultActivity is being moved there too. That new dispatcher has banner overloads named onAdShow, onAdClicked and onError, and they do nothing, just like the interface defaults. So this wrapper needs the same switch. Otherwise it implements a different BannerAdRequest type than the one the rest of the app uses.

I am keeping the wrapper's job the same. It still forwards each optional event with itself, and with the code and message on error, rather than dropping the overrides, so the calling pattern matches ResponseVideoListener and VideoAdListenerWrapper. Whether SplashCallback's helpers did anything beyond a no-op still needs a look before I drop them. The class comment has to name the new dispatcher. A compile check is the main test: the wrapper must be accepted wherever an app.ad.AdCallbacks.BannerAdRequest is expected.